Order list screens reload stale data. On returning from an order detail screen, or after a reload broadcast, the list re-fetches whatever page was loaded last instead of the first page. Separately, the screen opened from an order does not receive the order's region name. Both should be fixed so the list starts fresh and the next screen can show the region.

In OrderList5Fragment, onResume calls getDiffData to refresh the list, and so does the broadcast receiver through a Handler post. Neither resets page. After the user scrolls and loads more pages, a resume or broadcast therefore asks for the last page loaded rather than the first, which probably leaves the list in a confusing state. I will set page to 1 immediately before each of these getDiffData calls. That keeps load-more paging as it is. The sibling fragments OrderListFragment and OrderList4Fragment have the same pattern and need the same reset. OrderList4Fragment has two receiver branches, and its comment about page not being reset has to be corrected.

The intent built from the order detail response already carries consignee, phone, address, id and code. I will add region_name from getRegionName alongside them, in all three fragments. The receiving activity still needs a check that it actually reads and shows that extra. A test should pin down two things: a resume after paging requests page 1, and the started intent carries region_name.